Activities subscribe to view-model events and bind Rx streams to their lifecycle through a mix of names. Some pages call a one-letter method on the event manager and helper. Others use `register`, a `compose2(this)` shortcut, or `applyEventDefaultSchedulers`. Readers cannot tell that these calls do the same thing, and each page looks different. The rewards page should follow one clearly named convention for both steps, the same one other activities use, so the event wiring reads the same everywhere. Event delivery, filtering, and disposal must not change.

In the rewards activity, each of the five event streams starts from `eventManager.register(source, MyRewardsAct::class.java, EventType::class.java)`. Four streams come from `RewardsFragmentViewModle` and the permission stream comes from `AccessControlHandler`. Each stream is filtered through `handleEventFilter`, then passed through `.compose2(this)` and subscribed, and the disposable goes into `compositeDisposable`. The `getCardSummary()` request uses the same `.compose2(this)` before its `WebRequestObserver`. Other activities do the same job with different spellings: `eventManager.a(...)`, `observableHelper.a(this, null)`, or `observableHelper.applyEventDefaultSchedulers(this, null)`. The names say nothing, so a reader has to open the helpers to learn that subscribing and lifecycle binding are the whole point.

I'm settling on two descriptive entry points used the same way everywhere. `eventManager.observeEvents(from, to, eventClass)` replaces `register` and `a`. `observableHelper.bindLifecycle(owner, null)` replaces `compose2`, `a`, and `applyEventDefaultSchedulers`. Other activities are moving to these names too, so this page should match them rather than keep its own shortcut. I could keep `compose2` as a thin extension that forwards to the helper. That would leave a second spelling for the same thing, which is exactly the inconsistency I want gone. So I'm writing the full `.compose(observableHelper.bindLifecycle(this, null))` at each call site. That matches how the other activities already read.

The main risk is a quiet change in behaviour. I still need to confirm what `compose2` does underneath. It probably wraps the same helper call with a null second argument, but if it differs, the card summary request and the event streams could change. The differences to check are scheduler switching, binding to a different lifecycle event, or error handling. The card summary observer is the sensitive case. The comment there says `initTablayout` must run first because `onResult` moves the pager and writes into fragments. If `bindLifecycle` moves delivery to another thread, or disposes at a different point, that ordering assumption breaks. The meaning of the `null` second argument is unclear to me. I'll pass it the same way the other activities do.

Outside this file, the event manager's `register` and `a` and the helper's `a` and `applyEventDefaultSchedulers` need the new names. Every remaining caller has to follow, including the partner, withdrawal, and earn activities. The project probably has more callers that need a search. If `compose2` has no callers left after this, it should go, but I have to check that first. The `handleEventFilter` calls, the error handlers, the type checks with their logging, and the `compositeDisposable.add` wrapping all stay as they are.

A test should cover three things:
- Each of the five event types reaches its handler only from the expected source. For example, a `PermissionEvent` from `AccessControlHandler` arrives, while the same type from the rewards view model does not.
- The subscriptions are disposed when the activity is destroyed.
- The card summary result is still delivered on the main thread after the tab layout exists.

A check that no call sites are left on the old names would catch half-finished renames.